News rows sometimes show the wrong or stale description. When the list is in grid mode, rows are never filled in, so recycled views keep text from earlier items. When a translation language is set, a row stays blank or stale until the translation arrives. If the call fails, the app can crash. If the row has scrolled away meanwhile, a late translation can land on a row that now shows a different item. Every row, in either layout, should show its own description. It should show the translated text when that is available, and a failed translation should not break the list.

Right now onBindViewHolder decides whether to bind from intgridlist. That field is set in onCreateViewHolder to the viewType of the last holder created, so it is one adapter-wide value, not a per-row one. Binding only happens when that value is 0. Once the last holder created is a grid one, no row gets its description set at all, and recycled views show leftover text. Both view types inflate item_news, so nothing stops grid rows from being bound the same way. I'll base the check on holder.getItemViewType() against LIST_ITEM and GRID_ITEM instead. I'm leaving the intgridlist assignment in place and only correcting its comment, because it is probably still read elsewhere in the adapter, which I should check.

On the translation path, the row shows nothing new until the AsyncTask finishes. I'll set the original description right away so the row always matches its item, and then replace it if a translation comes back. The translate call in doInBackground has no error handling today, so a network or API error inside it would likely crash the background task. I'll put building the service and the translate call inside a try/catch, log the failure, and return null. The row then simply keeps the untranslated text.

The harder edge case is recycling. The Runnable posted to the main-thread Handler holds on to the holder. If the user scrolls before the translation returns, that holder may already be bound to another position. I'll compare holder.getAdapterPosition() with the position captured at bind time before setting the text. That is cheaper than cancelling tasks, which would mean tracking an AsyncTask per holder. One gap remains: if the same holder is rebound to the same position, two results can both apply. They would hold the same text, so that is harmless.

A test should cover several cases. With a grid layout, every row should show its own description. With a language set, a row should show the original text at once and the translated text after. A failing translate call should leave the original text and not crash. A translation that finishes after its holder has moved to another position should not overwrite that row.